The drag-related methods on PointSetAlgorithm have opaque names, reset2 and update2, so readers can't tell what they do. Rename them to say what they actually do. Some comments also mention an applyComplex method that no longer exists. Those references should be corrected to the real interpolation method.

Every PointSetAlgorithm implementation carries two hooks whose names say nothing. reset2 flips a dragging or directional flag so that updateEndpoints builds its target by jittering the saved state by 0.02, not from mouse input. update2 commits that target outright. In DirectedLine, update2 copies endB into anchor and normalizes it. So I'll rename them after their behaviour: useJitterTarget and moveToTarget. The FreeLine comment already uses moveToTarget, and that settles the name. Comments that say applyComplex interpolates should say setOffset, because setOffset is what the interface declares.

This is a pure rename, so no behaviour changes. Because the interface changes, every implementer has to change with it. That covers the line and point classes, CircleByRadius, PointOnArc, PointOnCircle and the empty TrFunction overrides. Direct callers such as FreePointTask and the internal update2 calls must change too. Other callers and reflective uses probably exist and still need a look. A compile of the whole project is the real check, and existing drag tests should pass unchanged.